Ray counts for lights stay fixed at one setting no matter which graphics quality the player picks. Laser lights always cast 16 rays and the ship light 32, so low-quality devices still pay the full cost of light rendering, and high quality gets no extra detail. The light detail should follow the chosen graphics quality, the same way trails, sparks and texture sizes already do, and it should update when the quality setting is applied.

Right now ShipConfig has two plain instance fields, laserLight = 16 and shipLight = 32, plus a laserLightFilter, and nothing ever changes them. Every other quality-dependent value already sits in a static per-quality array, indexed by graphicsQuality: QUALITY_NAMES, TEXTURE_SIZES, SPLASH_ENABLED and BURST_COUNTS. PlayerProfile reads those arrays when it applies the quality. The light ray counts never joined that scheme, which is why they stay constant.

My plan is to give the lights their own per-quality tables, LASER_LIGHT_RAYS and SHIP_LIGHT_RAYS, each with three entries for indices 0 to 2. I'm keeping laserLight and shipLight as instance fields, because the level builders read them through context.lightConfig, and that access has to keep working. A small method, applyLightQuality(quality), copies the right entries into those fields. PlayerProfile calls it next to the other ShipConfig lookups, guarded by screen.lightConfig != null, since the config may not exist yet the first time the quality is applied. Until that call happens, the fields default to the top-quality entries.

Lights that are already built probably keep their old ray count until the level is rebuilt. That needs a look, but it seems acceptable. The index has to stay within 0..2, like the existing arrays. I'm also using the fully qualified Filter name and dropping its import. A test should check that applyLightQuality(i) sets laserLight and shipLight to the i-th table entries for every quality, and that laserLightFilter is left untouched.